The message center screen needs to build and behave like the other list screens that now share one set of UI helpers. Its divider and loading helpers come from old, scattered packages. The refresh layout is driven through calls with unclear names. The list state is private, so the helpers that load and refresh it cannot reach it. When a page fails to load, the pull-to-refresh and load-more indicators must stop.

Right now MineMessageActivity keeps its adapter and page private. It builds the Page with a nextCallback lambda that calls q() and k() on the refresh layout. It registers MineMessageItemBinder.instance on the adapter and imports DividerItemDecoration and showLoading from two separate packages. The loading and refresh logic already lives outside the activity: MineMessageRefreshListener(this) and MineMessageLoadCallback come from app.coroutine. Those classes need to read and change the adapter and page, and private fields block that. I want the pattern OrderListFragment and IntegralSubsidiaryActivity use: adapter as a public lateinit, and page exposed with @JvmField, so callers, including any Java ones, get the plain field with no accessor. The q()/k() pair has unclear names. I'll call finishRefresh() and finishLoadMore() instead, as AllPackagesActivity and OrderListFragment now do.

I'm keeping this screen on a named Page argument, now exceptionError. It has to match the Page parameter that should stop the indicators when a load goes wrong, not whatever nextCallback meant. Both imports move to app.ui.util. The binder reference becomes MineMessageItemBinder.INSTANCE, which probably means that binder is now an object or singleton exposed to Java. That needs a look alongside it. The callback touches view, so page must not load before the layout is bound. A test should pin down two things: a failed load ends both refresh and load-more, and the shared binder is attached to the adapter once.